Several activities and tasks give the same helper objects names that say nothing about what they do. A `DialogHelper` is called `requestQueue` in one place and `dialogs` in another. A `PackageInspector` used for connectivity checks is called `notifier` or `settingsStore`, and a `RequestParamsBuilder` shows up as `validator`, `listener` or `cache`. This misleads anyone reading or changing the code. These fields should have one consistent name per type that matches its role, with no change in behaviour.

In the notification activity, the `DialogHelper` field is named `requestQueue` and the `PackageInspector` built in `onCreate` from the application context is named `notifier`. When the activity sets up a `NotificationResponseTask`, it assigns a `RequestParamsBuilder(15)` to the task's `validator` field. None of these names describes the object. `Silence` already uses its `PackageInspector` for `isNetworkConnected()`, so `networkChecker` is the accurate name there. `dialogHelper` and `paramsBuilder` match the types and the name `dataLoader` that `MainActivity` already uses for its `ApiClient`. I'll apply these names across every class that holds these types, instead of fixing only this activity. Fixing one place would leave the same object under different names elsewhere, which is the actual source of the confusion.

These fields are public and other classes reach into them, so every access has to be renamed together. `SilenceSendTask` reads `silence.listener`, `helper` and `dialogs`. `SilenceClickListener` reads `settingsStore` and `dialogs`. `NotificationResponseTask`, `BannerLoadTask` and `MainActivity` declare fields with the old names. Other readers probably exist, so I'll search the whole project and let the compiler catch any I miss. Nothing should change at runtime: the same constructors and arguments (14, 15) stay in place. A test only needs to confirm the build compiles and that the existing connectivity-alert and task flows still behave as they did.